The order-entry screen reaches the shared trading session and the exchange request helper through names that no longer match the rest of the app. Other trading screens (market, entrust, loan revoke) are being moved onto one common set of names for the session accessor, its account list, current account index, delisted-warning data, quote-server list and refresh text, and for the request helper. This screen must follow, so the project builds against a single session API. Order entry must behave exactly as before: same accounts, same requests, same confirmation text.

Today this activity gets the session with TradeSession.getSession() and reads members called accounts, accountIndex, delistedWarnCmd, queryCodes and refreshTimeText. It sends every command through ExchRequester.send. The other trading screens being moved at the same time each use their own spellings for the same things. One uses getInstance().accounts and quotServerList, one uses selectedAccountIndex and stockAccountNo, and the loan screen uses selectedStockCode and requestWithPullDown. Those screens are all being moved onto getInstance(), accountList, currentAccountIndex, delistedWarnInfo, queryQuotList, refreshInfo and currentStockCode. The request helper becomes ExchRequester.request, with an overload that takes the pull-down view. Once the session class settles on those names, this file will no longer compile unless it uses them too.

The cause is naming drift, not a logic fault, so the fix here is a straight rename at every use. I could add getSession() and the old field names to the session class as aliases, which would leave this file alone. But that keeps two names for one piece of state. The whole point of the other screens' edits is to end that, so I would rather change the callers. The same goes for ExchRequester: every send call becomes request with the same arguments, including the two quote calls that pass the static instance and false as the last flag.

I want the behaviour of every method to stay the same. When the account names are loaded, only the first half of the list becomes names, and an empty list still yields a blank entry. A non-negative current index still goes into buyAccountIndex, and the session index is still copied into sellAccountIndex either way. When a stock code of six or more characters is entered, findAccount and findAccountIndex are called the same way, with the list now read from accountList. The branch that writes the index back into the session keeps its structure, just targeting currentAccountIndex. The quote requests still pick the query variant when the quote list is non-empty and fall back to the quote variant otherwise. The confirmation maps still read accountName. That field keeps its name here, unlike stockAccount in the entrust screen, so I should confirm the session class really exposes accountName under the final naming. Setting the refresh text in both branches of the stock-state handler keeps the same strings.

One case needs care. confirmClick passes the delisted-warning data to delistedChecker.handleWarn. Its new name is delistedWarnInfo, which matches what the market screen now passes to its own helper. I should check that the field's type still suits handleWarn's parameter, because the old name suggested a command object.

Beyond this file, the session class itself and ExchRequester have to expose exactly these names. Any other screen still on getSession(), send or the old field names has to move in the same pass, or the build breaks. I'll search the project for each old identifier rather than trust the screens I know about.

A test should pin down that nothing observable moved. Loading accounts from a list of six gives three names, and an empty list gives one blank entry. Entering a code that matches an account updates both the local index and the session's current index. Buy, sell, count and quote actions each set the session's current stock code and issue one request with the same account index as before. The refresh text reads the stock state joined to "**最后刷新时间:" and the date, or just "最后刷新时间:" when there is no state. Above all, the project must build with no reference left to the old names.